The little-endian writers in ByteUtil are misspelled "LittleEnding" (writeShortLittleEnding, writeIntLittleEnding), and the class and method docs repeat the "little ending" wording. The correct term is "endian". The misspelling makes the API harder to find and looks sloppy to callers. The wanted outcome is that the methods are called writeShortLittleEndian and writeIntLittleEndian, the docs say "little-endian", and internal callers keep working with the corrected names.

ByteUtil has two little-endian writers, writeShortLittleEnding and writeIntLittleEnding. The short one stores the low byte at offset and the high byte at offset + 1. The int one stores the most significant byte at offset + 3, so 0x01020304 lands as 04 03 02 01. Both are correct; only the name is wrong. The class Javadoc tells readers to look for "LittleEnding" to find the non-big-endian methods, and the method Javadocs say "little ending mode". I'm renaming both methods to the "Endian" spelling and rewording those comments to "little-endian order". The byte logic stays exactly as it is. Inside this file, the float-array conversion's little-endian branch calls writeIntLittleEnding once per element and moves offset by 4 each time. That call must switch to the new name or the class won't compile.

I considered keeping the old names as deprecated delegates so outside callers don't break. That is probably unnecessary, because no other code file in the project needs to change with this. Still, I should search the project for any remaining references to "LittleEnding" before settling on a plain rename. A test should check the exact byte order through the new names. A short like 0x0102 written at a non-zero offset should give 02 01. 0x01020304 should give 04 03 02 01. Bytes outside the written range should be left untouched.